If a user opens a market's detail page and leaves before its information arrives from the server, closing the page should be quiet. Today that early exit can go wrong because the map views on these screens are torn down even when their map never came.

In ShopsAroundMapActivity, onDestroy calls mMapView.onDestroy whenever mMapView is non-null. The InformationFragment and NewAddressActivity touch overlays call googleMap.moveCamera and googleMap.animateCamera as soon as a gesture is detected, whether or not the map has loaded. When a page closes early, before its map is set up, this probably tears down a map view that was never fully set up, and it can reach a null googleMap. I make googleMap the test, since it is only set once the map arrives. Checking mMapView alone is not enough, because the view exists before its map does. The same googleMap guard goes on the gesture branches, and InformationFragment gets releaseResources, which calls presenter.onFinish and destroys the view only when googleMap is set.

In MarketDetailTest the new test sets host.server.delay to 500 so the answers come late. It taps the suggested market, then calls start() and close() before the data arrives, and host.settle() must finish without error. That pins down the early exit. In ShopsAroundMapActivityTest, the case where the map never came now ends with host.back(shops), so that exit is covered too.